The dialog code still wraps every `findViewById` lookup in an explicit cast, for example `(ListView)` or `(TextView)`. Lint and the IDE flag these as redundant, which adds warnings and clutter. The clipboard dialog should look up its views without those casts, matching the other dialog classes, and behave exactly as before.

In `ClipboardDialog` there are two casts left. The list is fetched with `(ListView) v.findViewById(R.id.listview)`, and the adapter fills `holder.pathView` with `(TextView) convertView.findViewById(R.id.textview_path)`. These casts probably date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts only add noise and warnings. I drop each cast and let the declared type of `clipboardListView` and `pathView` drive inference. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the same point.

I am applying the same cleanup across the other dialogs: `StorageChooserDialog`, `CustomTitleDialog`, `TitledDialogBuilder`, `LanAuthDialog`, `ViewModeDialog` and `PermissionsButtonListener`. Where a cast exists only to call a `View` method, as with `setOnClickListener` in `ViewModeDialog`, I remove the cast outright instead of adding a variable. No new tests are needed beyond a compile and lint pass. A dialog smoke test should still open the clipboard list correctly.